When a track release finishes, DispatchRunnable tells the TrackReleaseListener through a runnable class from an unrelated metrics package with an unclear name. The notification should come from a clearly named, purpose-built type in the sink package, so the release flow is readable and does not depend on an unrelated package.

Right now, after a release, DispatchRunnable checks that the handler's looper thread is still alive. If it is, it posts `new io.sentry.metrics.c_2(listener, 3)`. It passes that runnable the listener and an integer code of 3. The class name tells a reader nothing. It also ties the sink release path to a metrics package that has nothing to do with track release. I plan to add a small runnable, TrackReleaseNotifier, in the sink package next to TrackReleaseListener. It takes the same two arguments, and I will import it and post it in place of c_2. I keep the constructor shape so the call site changes only the type, and 3 passes through untouched.

What c_2 actually does with the listener and the code still needs a look. TrackReleaseNotifier must reproduce exactly the listener callback that code 3 selects, or behaviour will shift. The liveness check and the releaseLock block stay as they are. A test should post the notifier and check that the listener receives the expected callback exactly once. It should also check that nothing is posted when the looper thread is dead.